Product and cart lookups build their GraphQL ID arguments from a scattered set of look-alike wrapper types named CartIdentityInput, GraphId and similar, each living in a different package. Callers should all use the one standard Shopify GraphQL ID type, so that ID handling is consistent and easy to follow.

In this click handler, a chat product row (kind 0) shows a loading dialog. It then calls SyncService.fetchProduct with a new CartIdentityInput(productId) imported from `query`. Other call sites pass their own CartIdentityInput from packages such as `w9`, `querytools`, `inputs`, `graphql` and `querysupport`. One Kotlin fragment even aliases com.shopify.graphql.support.ID as CartIdentityInput. Another file uses GraphId plus a JsonWriter helper to write the quoted cart id. Every one of these only wraps a string id for a query argument. The standard ID type already does that job, so the near-duplicates add confusion and nothing else.

The fix is to swap this file's import to com.shopify.graphql.support.ID and construct new ID(productId). Nothing else here changes: ProductLookupCallback, the loading dialog, and the default ShowcaseClickHelper branch stay as they are. The other call sites need the same switch, and that includes dropping the Kotlin alias. Where JsonWriter wrote quoted strings, Query.appendQuotedString takes its place. SyncService.fetchProduct and the query builder's addNodes/addVariable probably need to accept ID, and I still need to check that. A test should confirm that tapping a kind-0 row sends the same product id string to fetchProduct as before.